Gesture handling in the viewer is out of step with the activity it drives. Its drag, zoom, double-tap and scroll-end paths still read playback state through a separate player reference, while other code already goes through the annotation panel. The tap and touch-up paths also use control, stroke-lookup and fling-state members whose names no longer match the activity. Gesture behaviour should stay exactly as it is, but every gesture should read playback state from the annotation panel, so that one object holds that state and the listeners agree with the activity again.

Today the gesture listener reaches into the activity in several places. On a drag or a zoom it checks `activity.player`. If the state is `PlayState.Play`, it calls `toggleStreamReceiver(false)`. A double tap and the end of a scroll both resume playback and send message 84, but only when the state is `PauseBySystem`. A tap does one of two things. In annotation mode, when the record control is up, it hands off to `recordListener.onResume()`. Otherwise it asks the stroke view for ticks under the event: -1 means no stroke, anything else seeks with `showAt`, and with no stroke it toggles the play controls. On touch-up, `onKeyDown` is called with the armed `pendingFlip` code, and the field is cleared.

The problem is that playback is reached through two names. `ViewerEventListener` already talks to `activity.annotationPanel`, but this listener and several siblings still go through `activity.player`. The activity is being moved to a single annotation panel, so every gesture path has to follow it. The same holds for the other members this class touches: the controls now report visibility as a fullscreen state (`isFullscreen`), the stroke lookup becomes `findStrokeAt`, and the fling code field becomes `flipState`. `VolumeIndicatorTask` writes that field, and it has to use the same name, or the armed flip written there will never be seen here.

I could add convenience queries on the panel in the style of the old `shouldResume` and `isPlaying`. I would rather compare `getState()` against `PlayState` values directly, as this file already does. Then every caller spells out which states count. That matters because `PauseByUser` and `PauseBySystem` are handled differently on purpose: a user pause must survive a double tap or the end of a scroll. `NextPageTask` and `ViewerEventListener` get the same explicit comparison, so that rule is visible wherever resuming is decided.

Edge cases to keep: the null guard moves with the rename. The listener must not call into a panel that does not exist, so each use stays behind `null != activity.annotationPanel`. The -1 sentinel from the stroke lookup has to mean the same thing under the new name, and I still need to confirm that `findStrokeAt` returns ticks, not a stroke index. `flipState` must still be reset to 0 after every touch-up, so a fling acts at most once. Elsewhere, `ScrubListener` switches from `setControlVisibility` to `setFullscreenMode`, `refresh(true)` on the stroke view becomes `setStrokeVisible(true)`, and the page image calls become `setPageSettings`. All of these have to land together with the activity's field renames, or the build breaks.

Tests should pin down the following:
- A drag or zoom while in `Play` turns the stream receiver off. In any other state it does nothing, and with no panel it does not crash.
- A double tap or scroll end resumes and sends 84 only from `PauseBySystem`, never from `PauseByUser`.
- A tap that finds no stroke toggles the play controls instead of seeking.
- `onTouchUp` fires `onKeyDown` once with the armed code and leaves `flipState` at 0.